The appliance row listeners (unit spinner, load, quantity and +/- buttons) write their edits into a static list owned by SelectApplianceNewActivity. That ties the adapter to one activity, so any other screen that reuses the adapter, such as the copy screen used for the VCRS offence, does not get the row edits in its own list. Each adapter's row edits should update the list that adapter was given.

Right now UnitSelectionListener reacts to a spinner pick. When the spinner position is not 0 and the load field is positive, it rebuilds an ApplianceModel from the row's fields and calls SelectApplianceNewActivity.newAppliances.set at the bound row position. It also reads the tariff name and code back from that same static list. The sibling listeners do the same thing: LoadTextWatcher, ApplianceQuantityWatcher, IncrementClickListener and DecrementClickListener. So the data path depends on whichever activity last filled that static field, not on the adapter the row belongs to. I could reassign the static list from each activity. But that keeps the hidden coupling and breaks as soon as two screens coexist.

The holder already carries a reference to its adapter, so the simplest fix is to go through holder.adapter.appliances for both the set and the tariff lookups. Then I can drop the activity import. I change all five listeners together and update the class comment. I also need to confirm that ApplianceAdapter2 exposes the appliances field and that each activity passes its own list into the adapter. The spinner-index check and the row-index distinction stay as they are. A Robolectric test should drive the copy screen and pick several appliances. It should assert that units, quantities and connected loads come back from that screen's own list, with the tariff fields preserved.